The amount selector's plus and minus buttons get out of step with what is shown. In locales with a comma decimal separator the starting amount is formatted wrongly. With a conversion rate that makes the upper limit something other than an exact multiple of 5, plus never disables and the amount can run past the limit. On package lists, an item that happens to cost the converted 5 or 100 disables buttons wrongly. Selecting a packet by SKU leaves the buttons stale, and loading new amount packets keeps an old index. Buttons should always reflect what the user can actually do next.

The initial amount in the constructor is built with `String.format("%.2f", CurrencyConverter.convert(5.0), Locale.ENGLISH)`. That passes the locale as an extra format argument, not as the locale, so the format uses the default locale and gives "5,00" under a comma locale. The fix is to pass `Locale.ENGLISH` as the first argument. The plus branch of the 5-step case has the same misplaced locale. It gets away with it because it replaces commas before parsing, so I leave that formatting alone there.

The real bug in that plus branch is the `==` check. BigDecimal equality compares scale as well as value, and the amount only stops if it lands exactly on the converted 100. When the converted limit is not reachable in steps of 5, plus never disables. I'd rather not add more rounding to make equality work. Instead I disable plus when adding one more step of 5 would go past the limit, using `>`, which is compareTo and ignores scale. This also makes the no-overshoot rule explicit. If the limit is itself a multiple of 5, plus still disables upon reaching it.

`setAmount` runs the converted 5/100 limit checks for every type, but those limits only make sense for the free amount. For the list types (1, 2 and 4 — probably data packages, top-up packets and amount packets) the price of an item is arbitrary. If it happens to equal a converted limit, the buttons get disabled for the wrong reason. So `setAmount` returns right after setting the text for those types and leaves button state to the list logic.

Two list entry points leave stale state. `setAmountPackets1` sets type 4 but keeps whatever `selectedPackage` was before. If a previous list was longer, the index can point past the new list, so I reset it to 0. `setSelectedDataPacket` and `setSelectedTopUpPacket` move `selectedPackage` and the text, but they never touch the buttons. I add a small private helper that sets minus to `selectedPackage > 0` and plus to `selectedPackage < size - 1`. It does nothing when `buttonsActive` is false, so inactive selectors stay untouched. It is called on each match. Since the last match wins, the final call reflects the final index. A one-item list ends with both buttons disabled. The view model is still not updated by these setters, and I adjust the comments to say only that.

Tests should cover several cases. Under a comma default locale, the initial text should read "5.00". With a conversion factor whose upper limit is not a multiple of 5, plus should disable before the amount exceeds the limit. With a factor of 1, plus should disable on reaching 100. For a list item priced at the converted 5 or 100, the list buttons should not be disabled by the limit checks. Selecting the first, middle and last packet by SKU should set the buttons accordingly, and nothing should change when buttons are inactive. `setAmountPackets1` after a nonzero index should select index 0.